The comment area under a practice question has no tests. After a learner answers, the comments for that question should appear below the answer, newest first. The learner should be able to post a comment, like someone else's comment, and reply to one. None of this is checked against the local test server today, so a broken request, a list that doesn't refresh, or a like or reply that never reaches the server would go unnoticed. I want tests that drive these actions from the question page and check both the screen and what the server stores.

The detail fragment tests currently cover answering in practice mode and how the wrong-answer book updates: its size and the state of copied rows. The page has helpers for this. `bank` loads server questions into the local bank, `practice` opens a session for a subject, `page` gets a question's view, and `tap` picks an option. Once an option is tapped, the page also fills a comment list, `detail_page_lv_comment`. That list and its actions have no coverage, so I want to add some on top of these helpers.

I'll read the list through its adapter, not through rendered text views. It is an `ExpandableListView`, and its groups are `CommentListBean.DataBean` objects. Collecting `getContent()` for each group gives the order the user sees with no layout guesswork. A small helper, `comments(page)`, returns these as strings so I can compare them to a plain list and check newest-first order. Posting and replying both go through the same bottom sheet, which has the `dialog_comment_et` field and the `dialog_comment_bt` button. A second helper takes the latest dialog from `ShadowDialog`, fills in the text, clicks send, and idles the main looper so the response and the list refresh are handled.

Each test needs a comment already on the server. I'll seed it under another user, 13800000001, for question 3 or 4 in subject "1". The viewer then logs in through `TestUsers.loginAs` with a number of its own, 13900001501 or 13900001502. Separate viewers stop a like or reply in one test from affecting the other, and keep "my comment" apart from "someone else's". The local `Store` probably needs a way to seed a comment and to read a question's comments back, with or without a viewing user. That is server-side test support I still need to check or add, along with how it fills in `types` and the reply `list`.

The first test taps an answer and expects only the seeded comment. It then clicks `pinglun`, writes "记住了", and expects the toast "评论成功". It also expects the list to become the new comment followed by the seeded one. This checks that the page reloads after posting and does not just show a stale list. The second test clicks `comment_item_like` on the first group's row, idles, and asks the store whether that user's view of the comment has `types` "1". It then clicks the group to open the reply sheet, writes "同意", and checks that the first reply under the comment has that content and the name "13900001502". That the reply carries the phone number as its name is probably how the server names users without a nickname; I'll confirm that against the store before relying on it.

One fragile edge is `list.getChildAt(0)`. It needs the expandable list to have laid out its rows, which should be true after the fragment settles under Robolectric. If it returns null, I'll need an extra looper idle or a measure pass. Group clicks go through `performItemClick` with position 0, so the list's click listener has to treat that as the reply trigger for the first comment.

The tests should establish these points: existing comments show after answering, newest first. Posting shows the success toast and puts the new comment at the top. A like is recorded per user on the server, and a reply is stored under its parent comment with the replier's content and name. The new imports for dialogs, edit text, expandable lists, toasts, `UserData`, `TestUsers` and `JsonObject` come with these tests.